In the system contact list, the alphabet section index and the pinned letter headers go wrong once the list is searched or its cursor is replaced. The indexer keeps describing the cursor the adapter was built with. Jumping to a letter or drawing section headers then points at the wrong rows or can crash. The pinned-header state also reads the wrong cursor row when the list has header views. Index lookups should always match the current data, and should fail softly when no index exists.

The constructor builds mIndexer through updateIndexer, using the initial cursor and the list's header view count as an offset. changeCursor handles switching the search mode on the activity, then calls super.changeCursor, and never rebuilds the indexer. After a search or filter swaps the cursor, getPositionForSection and getSectionForPosition still answer from the old data. The clean fix is to call updateIndexer(cursor, mContactListView.getHeaderViewsCount()) right after super.changeCursor. That keeps the indexer tied to whatever cursor the adapter holds and reuses the path the constructor already uses. I'll update the constructor comment so it no longer says the indexer is built once.

The int overload of getPositionForSection already guards against a null mIndexer, but the String overload does not. A null or empty cursor could probably leave mIndexer null, so I'll give the String overload the same -1 fallback. isFirstLetterPosition indexes getSections() with whatever getSectionForPosition returns. A negative section would throw, so it should return false for any index below zero.

The pinned-header state method calls cursor.moveToPosition(position) with a list position. Since the indexer already applies the header count as an offset, positions here include headers. The cursor row is therefore position minus getHeaderViewsCount(). Tests should check three things. After changeCursor, section lookups reflect the new cursor. A null indexer makes the String lookup return -1 and isFirstLetterPosition return false. With a header view present, the pinned-header state reads the right contact's sort_key.